The binding classes that embed the top close bottom sheet call the data-binding runtime through short, unclear method names such as r() and a(...). These do not match the library's public API. The bindings should use the standard data-binding API so they compile against the library and are readable.

Here, DrawPickBinding drives its included sheet by calling topCloseSheet.r() after clearing mDirtyFlags. Its static block registers the top_close_bottom_sheet include with sIncludes.a(0, {1}, {layout}, {name}). Those names say nothing about what they do, and they probably don't resolve against the real ViewDataBinding API. The fix is to call executePendingBindings() on the included sheet and setIncludes(...) on the IncludedLayouts. The catch is that setIncludes takes the layout-name array right after the index, then the slot indexes, then the layout ids. So I reorder the arguments rather than just renaming the call, and keep root slot 0, binding slot 1 and the IncludedLayouts size of 5 as they are.

WithdrawalBinding, RecyclerSheetImplBinding and TabsSheetBinding have the same pattern, so I change them the same way. In RecyclerSheetImplBinding and TabsSheetBinding that also covers mapBindings, setContainedBinding, invalidateAll and setLifecycleOwner. I'm adding the DataBindingComponent import, probably for the constructor parameter type. I still need to check how it's used in this file. A test should inflate the layout and confirm the included sheet binding is non-null. It should also check that executing the parent's pending bindings propagates to the sheet.